The highlight selection handler no longer fits the reworked UBB text layer around it. The view, the text locator and the info registry now reach paragraphs through a layout source and send bridge events through the new bridge hub. The handler still uses the old selection, bridge, paragraph-layout and text-block calls. Taps, long presses and cloze clearing should behave exactly as before. Word snapping on long press must stay the same, and so must the vertical offset that places the selection popup. The handler needs to build and run against the current interfaces so that text selection in UBB views keeps working.

Today `HighlightSelectHandler` does four jobs. When it opens the select popup, it binds the view with `SelectionChecker.getInstance().bindView(...)`. In cloze mode, it clears blanks by dispatching "cloze.blank.clear.select" through `Bridges`. It also does layout arithmetic through `helper.layout.getParagraphView(i)`. That arithmetic sums `paragraphSpaceBefore` over the paragraphs above the pressed one and reads that paragraph's `lines`. In the long-press path, it measures each text block with `getCharCount()`. That count decides how far the cursor walks right across spaces, and when to shift by two characters or by one.

The surrounding code has already moved on. `TextLayoutLocator` now holds a `layoutSource` and reaches a paragraph's view through `getLine(index)`. `ArticleInfoUbbRegistry` does the same, and `UbbView` imports `BridgeHub`. So this handler is the piece still written against the old shapes. The fix is to move it onto the same names: `select(getView())` on the selection checker, `BridgeHub` for the cloze dispatch, `helper.layoutSource.getLine(i)` for paragraph access, and `getUnits()` on text blocks.

I could keep a thin wrapper that exposes the old `layout` and `getCharCount` names. However, the other callers have already switched, so a second path to the same data would only drift. Renaming at the call sites keeps every consumer on one interface. The logic around each call stays as it is: the loop bounds, the `textIndex + 2` and `textIndex + 1` checks, and the popup base X/Y and in-panel setup.

The step I need to read most carefully is the sum behind `commonSpaceBefore`. It currently adds each earlier paragraph's `paragraphSpaceBefore`. On the new paragraph object, the field I will use there is `top`. I must confirm that `top` carries the same leading-space value, and not an absolute top. An absolute value would inflate the sum and push the computed down position too low. That would matter most for presses in later paragraphs, since paragraph 0 sums nothing either way. Likewise, `getUnits()` has to count exactly the characters of the block's `charSpan`. The space walk indexes `charSpan.chars[charSpan.start + textIndex + 1]`, and it only stays in bounds if the count matches. If units meant something coarser, the loop could read past the span or stop early. The log line also prints the size, but that is cosmetic.

Anything else still calling `bindView`, `Bridges`, `helper.layout` or `getCharCount` has to move in the same sweep. That probably includes other touch handlers that share the helper and `SelectionChecker`. I'll search for those names before calling it done. Setting `SelectionChecker.getInstance().scrollView` right after the select call stays unchanged. I should still check whether `select` now sets the scroll view itself.

For tests, I want a long press on a run of spaces, such as spaces at 3..5 pressed at 4. Up should end at 3 and down at 5. I also want a press on a non-space with two or more characters left, and another with exactly one left, to pin the `getUnits()` bounds. A long press in the second or third paragraph should check that the down position's vertical offset matches what it was before, which guards the `top` substitution. Finally, a tap in cloze mode should still dispatch "cloze.blank.clear.select" and clear the blank highlighter.